The view binding for the places search result row finds its child views through a project-local helper. Other bindings in the project should look up children the same way. That way every binding relies on one shared lookup and the project-local helper can eventually go away.

Right now `PlacesSearchResultItemBinding.bind` calls `ViewBindingHelper.findChildViewById` twice. It fetches the `ImageView` by `PlacesResources.id.imageView` and then the `TextView` by `PlacesResources.id.placeName`. It returns a new binding only when both are non-null. Several sibling bindings, such as `FragmentAnalysisBinding` and `PromoContentSection1Binding`, are being moved off their local helpers to `androidx.viewbinding.ViewBindings.findChildViewById` at the same time. I'm doing the same here so that one lookup is used everywhere. The androidx helper takes the same (View, int) arguments, so I only swap the call target and add the import. I don't write a wrapper or change the null-check chain.

The casts and the order of the checks stay as they are. The root cast to `androidx.constraintlayout.widget.ConstraintLayout` is still fully qualified. I still need to confirm that the androidx viewbinding artifact is on this module's classpath, and whether `ViewBindingHelper` has other callers before anything removes it. A test should bind a row layout and assert both fields resolve. It should also confirm that a layout missing either id still takes the existing failure path after the null checks.